Tapping "share to Weibo" on the splash screen does not work on its own. That screen's Weibo handler is never set, so the share only runs if something outside sets it first; otherwise it fails. The screen should be able to share to Weibo by itself.

In SplashActivity the share branch builds the text from SHARE_TO_WEIBO_DESCRIPTION, loads icon_default_logo_share as a BitmapDrawable and calls weiboHandler.shareText. But weiboHandler is never assigned in this class, and the comment there says so. On a normal launch the field is null, so this call probably throws. The restore path in onCreate checks weiboHandler for null before calling weiboHandler.api.a(getIntent(), this), so it never runs either. I don't know what a does; it is probably the SDK's response handling.

One option is to borrow the static WeiboShareActivity.weiboHandler, but its own comment says it is replaced on every creation and stays set after that activity finishes. It would tie this screen to a finished activity. I would rather construct a WeiboShareHelper with this in onCreate, before the savedInstanceState check, so the restore path can finally call api.a. I also drop the outdated comment.

WeiboShareActivity wraps its construction in a try/catch. Here I build the helper directly, so I need to check whether the constructor can throw and whether onCreate should guard it the same way. The existing null check just before api.a then stays meaningful. A test should cover a fresh launch followed by the Weibo share, confirming shareText runs without a crash, and a launch with saved state, confirming the intent is passed to api.a.